The factory classes that build our Context-based mappers have names that say nothing about what they produce. HomeBannerFactory yields a UserPointsModelMapper, HomeWidgetFactory a BannerModelMapper, HomeListFactory a SurveyModelMapper, and the redeem, shop, shopping-history and user-activity factories are just as vague. Reading the component wiring, you cannot tell which mapper sits behind which provider without opening each class, and "Banner" points at the wrong mapper. Please give each factory a name taken from the type it produces, so the wiring reads plainly. Runtime behaviour and scoping must not change.

Right now the component's initialization method fills seven helper providers from hand-named factories: bannerHelperProvider, shopListHelperProvider, surveyListHelperProvider and redeemItemHelperProvider in the home/redeem block, userActivityItemMapperProvider and shoppingHistoryHelperProvider in the history block, and categoryRateHelperProvider at the end. Each one is DoubleCheck.provider wrapped around a factory's static create(contextProvider). Each factory implements Factory<SomeMapper> and returns a new mapper on every get(), using whatever Context the provider gives at that moment.

The trouble is in the names only. HomeBannerFactory implements Factory<UserPointsModelMapper>, while the class that actually yields BannerModelMapper is HomeWidgetFactory. HomeListFactory yields SurveyModelMapper. RedeemWidgetFactory, ShopWidgetFactory, ShoppingHelperFactory and UserActivityMapperFactory yield RedeemableItemMapper, CategoryRateMapper, ShoppingHistoryMapper and HistoryItemMapper. Nothing in those names ties a factory to its product. That makes it easy to read bannerHelperProvider as a banner mapper when it is really a user-points mapper.

I'll rename every one of these classes to the Dagger convention of the produced type plus _Factory: UserPointsModelMapper_Factory, BannerModelMapper_Factory, SurveyModelMapper_Factory, RedeemableItemMapper_Factory, CategoryRateMapper_Factory, ShoppingHistoryMapper_Factory and HistoryItemMapper_Factory. Each keeps its package. I could instead keep descriptive names and fix only the misleading ones, but that is still a judgement call per class and would drift again. The _Factory suffix is mechanical, matches the neighbouring ShoppingHistoryRepositoryImpl_Factory, and lets anyone read the produced type straight from the call site. Inside each class only the class name, the constructor name and the `new` in create() change. The generic type, the Provider<Context> field and the get() body stay as they are. The doc comments on BannerModelMapper_Factory, HistoryItemMapper_Factory and ShoppingHistoryMapper_Factory still describe their behaviour correctly.

In the component I swap the imports and the seven create() calls one for one, keeping each field bound to the same product type it has today. bannerHelperProvider still gets UserPointsModelMapper, through UserPointsModelMapper_Factory. shopListHelperProvider still gets BannerModelMapper, through BannerModelMapper_Factory. So the call sites will now read a little oddly next to the field names. That oddness is true information, and I won't rename the fields here, since that would widen the change to every consumer of them. I also leave the DoubleCheck wrapping alone. The comment above the home block says one helper per component is built and later fragments receive the same objects, and that promise depends on DoubleCheck, not on the factory's new-per-get behaviour.

Anything else in the project that still names the old classes has to move too. Other components, injectors or tests that call HomeBannerFactory.create or similar would otherwise stop compiling, so a project-wide search for the seven old names still needs doing. The compiler will catch any I miss, which makes this rename low risk. A wrong pairing would probably also fail to compile wherever the field's declared generic type disagrees with the factory's.

For tests, the main check is a clean build. Beyond that, a small test on the component should pin down that each of the seven providers yields an instance of the expected mapper class: UserPointsModelMapper from bannerHelperProvider, BannerModelMapper from shopListHelperProvider, and so on. It should also check that two get() calls on one provider return the same object, so the per-component scoping survives the rename.